The weight memo screen's binding exposes its delete icon and its line container under generic names, `icon` and `content`. That makes the activity code and the binding class hard to read and easy to confuse with other screens' views. These fields should have descriptive names that say what they hold: the memo icon and the memo layout. Behaviour must stay the same: the same visibility toggling, the same tags and the same toolbar wiring.

The generated implementation computes a local int named `icon` from `modelIsViewDelete`. It is set to View.VISIBLE or View.GONE. Then, when the dirty flags match 0x2a, it calls `this.icon.setVisibility(icon)`. The local and the field share a name, and only the `this.` prefix tells them apart, which is easy to get wrong while editing. The `ll_line` view in slot 5 is handed to the base class as `content`, which says nothing about what it is. I'll rename the field to `memoIcon` and the local to `memoIconVisibility`, so the value is clearly a visibility constant and no longer shadows anything. The slot-5 view becomes `memoLayout`, and I'll update the comment next to `viewIds.put(R.id.ll_line, 5)` to match. The tag clearing in the constructor has to use the new field name too.

The rename doesn't stop here. The abstract WeightMemoBinding declares these public fields and the constructor parameters, so they must be renamed in step. WeightMemoActivity passes `binding.icon` into `bindMemo`, and that call needs to become `binding.memoIcon`. Other callers that read `binding.icon` or `binding.content` would fail to compile, so I still need to search for them. The dirty-flag masks, the slot numbers and the include setup stay untouched. A test should confirm that the icon is shown when the model's delete flag is true and hidden when it is false, just as before.